Tapping a visa stamp in the country list does nothing, so users cannot reach the comments for a stamp. A tap on a stamp should open its comments screen, titled with the stamp's country, the same way souvenirs are to lead to their comments.

Today `VisaCountryAdapter`'s bind step fills the row's text, including the time that `MyUtils.convertDateTimeDiff` formats for `yearText`. It never sets a click listener on `itemView`, so a tap goes nowhere. The souvenir list is gaining a long press that opens `SouvenirCommentActivity` with an id and a title. For stamps I use a plain tap instead, because the row has no other tap action to share with, unlike souvenirs, where a tap already opens the full image. I set the listener inside bind and capture that position's `bean`. Each rebind replaces the listener, so recycled rows never open the wrong stamp.

The intent carries `visa_id` and `title`, with the title taken from `getVisa_country()`. I fill `visa_id` from `bean.trip_id`. The souvenir side sends the bean's own `id`, so I still need to confirm that the trip id is the key the comments screen and its backend expect. Launching straight from `context` also assumes the adapter holds an Activity context; that is worth checking at the call sites. A test should tap a row and assert that the started intent targets the comments activity and carries the right `visa_id` and `title` extras.